Several local variables and comments in the lane-junction step and the card-pair memory puzzle have names that say the wrong thing. The junction index is called an "end point", and the two lanes it joins are "endPoint1/2". The array of dealt values is called "free". The slot index is called "v". The x-coordinate row is called "ys". Comments refer to "pairConfig", which does not exist; the table is "pairStages". These names mislead anyone reading or debugging the code. I want them to describe what each value actually holds, with no change in behaviour.

The junction step asks GameState.findJunction for an index into GameState.junctions and stores it in a variable called endPoint. Row 0 of that entry is a y position, and rows 1 and 2 are the two lanes the junction connects. The code then compares the y position against mapY and mapY+10, jumps to it, and picks whichever lane is not currentLane as targetLane. The existing comment already says the junction joins two lanes. So the names endPoint, endPoint1, endPoint2 and eYLocal hide that meaning. I'll call them junction, laneA, laneB and junctionY. The "find end point" comment beside the -1 check stays for now, since the condition itself does not change.

In the dealing routine, the int[10] array called free starts at zero. Each value dealt to the top row is marked 1, and each value copied to the bottom row is marked 2, as the inline comment explains. A value marked 1 is dealt, not free, so the name reads backwards. Renaming it to dealt makes the two loop conditions read naturally: retry while dealt[c] == 1, then retry while dealt[c] != 1. The javadoc and the timer comment both mention pairConfig, but the code reads GameState.pairStages, so both comments should say pairStages.

In the touch handler, v holds selectedSlot and is used to index Tables.slotX and passed to markSlot and spawnEffect. I'll name it slot. I am deliberately leaving the arithmetic alone. It mixes GameState.selectedSlot and the local in the same expressions, and I'm not unifying or simplifying them. The precedence of the <<1 against the additions is unclear, and touching it would risk changing where the effect appears. This is a naming-only pass.

In the draw routine, ys is taken from Tables.slotX, using the row for N-2. Every use passes it as the horizontal argument, next to fixed vertical values of 160, 280, 152 and 110. So it holds x positions and should be called xs. The nearby comment notes that this row is N-2 while the effect code uses N-1. I'm keeping that mismatch as it is and leaving the comment in place, because which row is correct is a separate question I would want to check against the layout tables first.

Every rename is local to a method, so nothing outside this file should need to change. The one thing to watch is shadowing. The new names junction, laneA, laneB, junctionY, dealt, slot and xs must not collide with fields inherited from GameState, since this class extends it. I need to check that before settling on them, especially for common words like slot and junction. If there were a clash, an unqualified reference could silently bind to a different variable than intended.

Because behaviour must be identical, a test should seed Rng and confirm the results match the current code exactly. For dealing, that means the same topCards, bottomCards and timer setup. For the junction step, a lane state that triggers a jump should give the same mapY, targetLane and phase 12. Rendering positions and effect spawn coordinates for each card count should also stay the same.